The adviser-selection activity still reaches its layout through the older `getViewBinding()` accessor, while the base activity now exposes the view binding as a `binding` property. The screen should use that property everywhere so the code matches the base class, stays consistent with the other screens, and no longer depends on the accessor being kept around.

Right now ChooseAIAdviserActivity calls getViewBinding() in three places. onSuccessLoadPlatformAdvisers uses it to get smartRefreshLayout for replaceAdapterData. The setup code after the title bar stores it in a local named binding, then uses it for createAdviser and other views. showCustomAdvisers uses it to get customRecyclerView, which it hides when the custom list is empty. The base class now provides a binding property, so all three calls should read from that property. The behavior should not change: the same views get the same data, and an empty custom list still hides the row.

One detail needs care. The setup method declares a local val also named binding. If I only swap the call, "val binding = binding" would refer to itself, so I write this.binding to reach the property explicitly. Dropping the local entirely would also work, but keeping it leaves the rest of that method untouched. Other screens built on the same base probably need the same update, and I still need to check that. Once that's done, the accessor can go away if nothing else calls it. A test should confirm the screen still inflates, loads platform advisers into the refresh layout, and hides the custom row when the list is empty.